Clean up redundant code that linters flag in the water-and-oil calculation. The ADC variable is declared and then immediately reassigned, and a float expression is cast to float. Behaviour must stay exactly the same. The goal is to make the code easier to read and quieten warnings.

In getWaterAndOilPercent, ADC is declared with 0 and then overwritten straight away by getAdcByVoltage(ad*2, vcc). The initial value is dead, so I'll declare and initialise it in one statement. In getCoefficient, all four parameters are already float. That makes (x1 - y1) a float, and the (float) cast on it does nothing. Dropping the cast leaves the result type unchanged, and the division result is unchanged too, so no caller sees a difference. The cast applies only to the numerator anyway, so it never affected the denominator.

Related view code elsewhere drops redundant (View) casts on findViewById in the same sweep. This is a no-behaviour-change cleanup, so I won't touch the interpolation logic. A regression test should compare percentages for a few ad/vcc pairs at minADC, at maxADC, and at a value between them, before and after. It should also check that getCoefficient returns identical floats.